Two bill payment flows break in the app. Choosing "Edit payment" on a scheduled bill payment does not open the screen for editing that payment. Continuing from the add-another-payment page does not reach a working simulation, so several bills cannot be paid together. Both flows should work end to end.

Today, goToEditScreen in BillPaymentsFragment sends billPaymentManager to page 1 when isEditMode() is true. Outside edit mode, page 1 is where the list is shown, and the existing comment says as much. A scheduled payment being edited therefore lands on the wrong page instead of its edit form. In my understanding, page 2 is the one that edits a scheduled payment, so edit mode should go there. The comment needs updating to match. I should confirm against the manager's page indices that page 2 really is that screen.

clickButtonContinue is called from the add-another-payment page, but it goes straight to gotoSimulation. The page that listens for the simulation result is probably the first one, and it is not showing at that point. So I call goToFirstPage() before gotoSimulation(). Tests should check two things. Editing a scheduled payment opens its edit form and saves the new amount. Paying two bills, one of them recurring, simulates the combined total and keeps the recurring payment in the scheduled list.